Long values read from text lose precision today. Whole numbers such as large IDs or millisecond timestamps are routed through a double, so anything beyond 2^53 comes back altered. Long targets should get integer text parsed exactly, while decimal or exponent text still converts as it does now.

The conversion method in LogSender maps text onto the requested type. For long.class and Long.class it runs Double.parseDouble and then casts to long. A double keeps only 53 bits of mantissa, so a whole number above 2^53 gets rounded before the cast. Large identifiers and some timestamps therefore come back off by a few units with no error. That is the bug. The int branch uses the same pattern, but an int always fits exactly in a double, so that branch loses nothing. I leave it alone.

The fix is a small helper. It first tries Long.parseLong on the trimmed text. If that throws NumberFormatException, it falls back to the old double path, so inputs like "12.7", "1e3" or whitespace-padded decimals keep their current truncating behaviour. I trim only for the exact parse because Double.parseDouble already tolerates surrounding whitespace. Text that overflows long also fails parseLong and falls back, which keeps the old saturating cast.

Tests should check:
- 9007199254740993 round-trips exactly.
- Long.MAX_VALUE parses exactly.
- " 42 " gives 42.
- "3.9" still gives 3.
- Non-numeric text still throws as it does now.